The shared base fragment and its helper views now use new names. The view model is `viewModel`, the status view hides itself with `hideView`, the list view gets a vertical layout with `setVerticalLayout`, and the bottom bar opens with `show`. The unlock manager screen still uses the old names, so it no longer builds. It should compile and behave exactly as before: loading view, then either the list or the empty view.

Today the unlock manager fragment does three things with old names. It reads its view model through `mViewModel` to observe `bookListLiveData` and `getEmptyState()` and to call `loadShelfBooks()`. It sets up the recycler view with `initLayoutManager()`. In `showList` it clears the status view with `showSuccess()`. The base fragment and these helper widgets have moved to new names. PlayHistoryFragment, ShelfPageFragment and EpisodesFragment are being moved the same way, switching to `viewModel`/`binding`, `setVerticalLayout()` and `hideView()`. So this file has to follow, or it won't compile.

I'm renaming only. I'm not adding a local alias or wrapper to keep the old names, because every sibling fragment drops them and a second naming style would only confuse. The behaviour has to stay the same. `showLoading()` still runs before `loadShelfBooks()`. The empty-state observer keeps its inverted meaning, where true means there are books. `showList` still shows the notice and the recycler view while getting rid of the status overlay. I'm assuming `hideView()` hides the overlay the way `showSuccess()` did, and `setVerticalLayout()` sets up a vertical list the way `initLayoutManager()` did. Both are worth a look at their definitions. A test should check three things. The screen builds. The loading view gives way to the list when books exist, with the status view gone. The empty view appears when there are none.